The project keeps two separate geographic helper classes, GeoUtils and GeoUtils2, whose names say nothing about how they differ. The moon-direction map screen (JalmeLiaActivityT) draws its azimuth lines and markers with the degree/radian conversion, distance and point-offset helpers from GeoUtils2, while the coordinate formatting used elsewhere lives in GeoUtils. I want all of these geographic helpers in GeoUtils, and the moon map screen and its tests using that one class. Drawing, line lengths and marker positions must stay exactly as they are, so this is a tidy-up with no visible effect.

Today JalmeLiaActivityT calls into GeoUtils2 in several places. It turns the moon's azimuth into degrees with radToDeg, adding Math.PI to move zero from south to north, both for the current position and for the moonrise and moonset azimuths. That happens in two code paths: one fed by atTimeAzimuth, sunriseAzimuth and sunsetAzimuth, and one that asks SunMoonCalculator.getMoonPosition for each time. The line length is a fifth of the visible diagonal from distanceKm, capped at maxLineLength. Line end points and marker anchors come from offsetLatLng. The screen-space marker nudge uses degToRad inside sin and cos. GeoUtils currently holds only formatCoordinates.

The problem is the split itself. Someone reading the activity has to know that the geometry lives in the oddly named second class while the formatting lives in the first. I am folding the helpers into GeoUtils rather than moving formatCoordinates into GeoUtils2. GeoUtils has the plain name, and its comment says AddressAdapter and the widgets already rely on it, so keeping it avoids touching those callers. GeoUtils needs an import of the Maps LatLng model for distanceKm and offsetLatLng. That ties the helper to Play Services, but the activity already depends on it.

I am carrying the method bodies over exactly and not improving them along the way. distanceKm uses the spherical law of cosines. It turns the central angle into degrees, multiplies by 60 for nautical miles, by 1.1515 for statute miles and by 1.609344 for kilometres. For identical points the acos argument can creep just above 1 and give NaN. For a visible-region diagonal that should not happen, but I will record it in a comment rather than silently clamp it, because clamping would change behaviour. offsetLatLng uses the standard destination-point formula on a 6371 km sphere and does not normalise longitude, so an end point can fall outside -180 to 180. I will note that too. The moon-time computations keep their try/catch blocks that reset hasMoonrise and hasMoonset on failure; only the class qualifier changes there.

Beyond the activity, the instrumented test JalmeLiaActivityTTest imports GeoUtils2 for its line-length assertion, and it has to switch to GeoUtils. Any other references to GeoUtils2 across the project still need a search. Once none remain, the old class can probably go, but I will confirm that before deleting it. If both classes stay around with the same method names, it will be easy to call the wrong one.

I also want to check that radToDeg and degToRad here use the same pi literal and ordering as before. The azimuth values feed straight into marker placement, and a tiny drift would shift markers only imperceptibly, but it would make any exact-value test flaky.

For tests, the existing assertion should keep passing unchanged in meaning. The distance from BERLIN to the second point of the current-moon polyline, measured with Location.distanceBetween, should equal a fifth of distanceKm over the fake visible bounds, within 2 km. Small unit tests on GeoUtils would pin the rest. degToRad and radToDeg should round-trip. offsetLatLng by a known bearing and distance should land at a point whose distanceKm from the origin matches that distance. distanceKm between two well-separated points should agree with Location.distanceBetween to within a small tolerance.